The two AppUtils helpers that fragments call around network requests are named as if they reload or refresh the host activity. In fact they only show or hide the BaseActivity's progress bar. Anyone reading FollowFragment, MyProfileFragment, RecommenderFragment or ServiceAgreeFragment is misled into thinking the activity gets rebuilt or re-queried on every follow, unfollow, recommend or join call. The helpers should have names that say what they do, and every caller should be updated, so the request and response flows read correctly. Behaviour must not change.

Right now `reloadHostActivity` casts the fragment's activity to BaseActivity and, according to its own comment, shows the host's progress bar. `refreshHostActivity` does the same cast and hides it. The Korean Javadoc on the first one already says it tells the activity to show its progress bar. So the only thing wrong is the names, and the misleading picture they give of what happens in the follow, unfollow and recommend flows. The fix is a pure rename to `showHostProgress` and `hideHostProgress`, with the bodies left exactly as they are.

I'm renaming rather than adding new helpers that wrap the old names. Keeping both names would leave the misleading ones in use. The method bodies don't change, so the existing behaviour stays put: the null-activity check, and the cast that throws when the host isn't a BaseActivity. That includes the try/catch around `showRecommender` and MyProfileFragment's recommend response, where a gone activity is tolerated.

In FollowFragment every reload call becomes show and every refresh call becomes hide. That covers the follow and unfollow request paths, `refreshAfterFollow`, `onStarToggled` and `showRecommender`. The same rename goes through MyProfileFragment, ServiceAgreeFragment and RecommenderFragment. RecommenderFragment's comments also talk about reloading and refreshing the host, so they need rewording to describe showing and hiding the progress bar. I'll search the project for any other callers before finishing, since the build will catch missed ones anyway. Tests don't need new assertions. At most, a check that a follow shows progress and that both success and failure hide it again would pin down that the pairing survives.